When a new plug-in is created from a method plug-in template, the copied elements keep references into the template's temporary copy of the library. An example is a task's performer role that lives in a plug-in the template also carries. They should reference the current library's elements with the same GUIDs. Otherwise the new plug-in points at throwaway objects instead of real library content.

Today the wizard's paste step in NewPluginWizardExtender calls super.performPaste() and then works through the field data's MethodElementAdvancedAddCommands. The template is loaded into a temporary MethodLibrary, and the selected elements are copied from there. So every cross-reference leaving the copied set still targets objects in that temporary library, for example a Task's performedBy pointing at a Role in the template's core plug-in. The plug-in import handles this by joining elements on GUID, and the wizard path should match that.

Right after the paste, I mean to walk the copies and redirect their outgoing references to the current library's elements with the same GUIDs. The editing domain's getCopyToOriginalMap keys give me exactly the copies. I'll use the GUID indexing and relinking from MethodLibraryCopier in the export services rather than write a second GUID matcher here. That keeps behaviour the same as the import. References inside the copied set must stay on the copies. A GUID the library lacks should probably leave the reference alone, but that needs a check in the relink helper. The test exports two plug-ins as a template and creates a plug-in from "acme.ext" with the library already holding them. It should then assert, with assertSame, that the new task's performer is the library's architect role and not the one in the template's temporary copy.